The post details handler is out of step with the APIs the rest of the app now uses, so the post details screen does not build or wire up correctly. It imports navigation and settings types from the wrong places. It navigates to the filtered post list and to login through the wrong directions. It starts the comments-preview load with the wrong task, and it reads Braze tracking settings and trackers through stale names. Analytics also take category labels from the wrong field. Filter taps, login redirects, comment previews, Braze destinations, gallery refreshes and search/view_item events should all behave as intended again.

The handler is a single Function1 that switches on a kind and does different work per kind. For a PostListFilter it navigates to the filtered list and then sends a "search" event. The default kind takes Unit and sends the user to "user_login". Another path launches the comments-preview load for navArgs.postId. Kind 2 stores destinations on the Braze user when tracking is on. One path builds the view_item and deal analytics from the current post's category and title. The last path swaps the gallery images and refreshes the pager. Almost every one of these touches a name that no longer matches what the surrounding code exposes.

The navigation pieces are the clearest problems. NavController is imported from a local navigation package, but ContextHelper.navController probably hands back the androidx one. The filter tap builds a MetadataAdapter and navigates with it. By its name, that class is not a navigation action at all. The right move is to navigate with the generated post-details-to-filtered-posts action and pass the filter. The login redirect calls ViewBindingAdapters.loginDirections(), but the accessor it should use is loginAction(). The comments preview is launched with a ScalarTypes object. It should be LoadCommentsPreviewTask, which now implements suspend (CoroutineScope) -> Unit. That task also has a constructor that accepts and ignores the trailing continuation argument, so the existing CommonUtils.launch call with the 3 flag can stay as it is. I would rather keep that call shape than rewrite the launch in Java.

For Braze, the tracker's settings field and its isEnabled check are stale. The config object is AppPreferences, and the flag that matters is isBrazeAnalyticsEnabled(). The user attribute tracker lives under trackers, not userAttributeTracker. The gate itself stays the same: destinations are written to the current Braze user only when the flag is true. Other classes in the same area have moved from sendEvent to trackEvent on the same analytics object. The handler only builds events through AnalyticsEvents.createEvent here, so it probably needs no change there. I should still check how the events it creates are sent.

The category fix is a behaviour change as well as a rename. Both the sub-content type and deal_category read category.name, and they need to read category.key. The key is the stable identifier that analytics should carry. The null handling stays the same. If the category or its key is null, the sub-content type falls back to the else branch and deal_category is left out. Lowercasing still uses Locale.ROOT, so the result does not vary with device locale.

For the gallery, the handler currently reaches into the adapter's viewPagerObserver under a lock and then calls observable.notifyChanged() itself. That ties the handler to the adapter's internals. A single notifyDataSetChanged() on the adapter is probably equivalent if GalleryPagerAdapter is a standard PagerAdapter. I still need to confirm that it does not override that method in a way that skips either observer. The images list is still assigned before the notification, so the observers read the new list.

Tests should pin down several things. A filter tap must navigate with the filtered-posts action carrying the same PostListFilter, and then emit "search". The Unit kind must route to login with "user_login". A non-null postId must start the comments-preview load, and a null one must not. Braze destinations must be written only when isBrazeAnalyticsEnabled() is true. The view_item and deal events must use the lowercased category key, and they must fall back correctly when the category or key is null. Replacing gallery images must trigger a pager refresh.